The bartering procedures and the nether furnace tile entity are full of redundant casts. Examples are an (int) on literal counts, a (double) around arithmetic on coordinates, and casts on values that already have the target type, such as the sound registry lookup and ItemStack list reads. This noise makes the code harder to read and review. Clean it up across these classes without changing any behaviour.

In the frog villager procedure, FROGGY_TRADE_SOUND is built by casting the result of the registry lookup through SoundEvent.field_187505_a's func_82594_a to SoundEvent. The field is already declared as SoundEvent, and the registry is probably typed over SoundEvent, so the lookup already returns that type and the cast adds nothing. The mainhand comparison builds a new ItemStack of Items.field_185164_cV with the count written as (int) (1), and func_174925_a on the player's inventory does the same. A plain 1 is already an int. I'll drop these casts.

None of this changes what the code does. The item is still matched by identity only, one item is still removed from players only, and the arm swing still applies to any living entity. If the lookup can return null, the cast never guarded against that anyway, so that behaviour doesn't move either. The farmer, angel and pigman bartering classes and the nether furnace need the same cleanup. In the furnace, furnaceItemStacks.get already yields an ItemStack. In AngelBartering, x + 0.5 is already a double, and adding (double) around y + 1 adds nothing at the call site. I'll also reword the farmer comment that claimed the cast assumes the entry exists. The check here is simply that everything still compiles. Existing trade behaviour tests, if any, should pass unchanged: an item consumed, loot and sound produced, the same particle and sound positions.